The cloud-phone activity no longer builds against the current floating-ball holder API, because it still pushes the quality session and the device list into the ball the old way. It needs to compile again and keep the ball in sync with the active device.

Right now the activity calls setQualitySession on IBallHolder.instance once when it registers the ball and again when it switches to another device, and calls setVmList only on the switch. The ball type probably declares these as Kotlin var properties now. Kotlin does not let you call the setters of a Kotlin property by method name, so these calls stop resolving. The sibling Tencent activity is being updated against the same reshaped APIs: renamed BallTencentImpl callbacks, PodsCache.cloudVMList, and the isAttachedToWindow() call. So I treat this as part of one sweep across all call sites, not as a change in behaviour. I also still need to check the other ball implementations and the other places that call the holder.

The fix is a plain property assignment. I keep the ?. so that nothing happens when no ball is registered. The order stays as it is. The quality session is assigned before the sessionStarted early return. The vmList sync still waits until after consent. A test should pin down that after a device switch the holder sees the new session, and that the list reaches the ball only once the session has started.